The test suite has no shared way to press a key or tap the screen on the emulated phone. MenuTest defines its own key and tap helpers as package-visible statics. MenuExitTest reaches into MenuTest to borrow them, and ShopTest keeps a private tap copy of its own. So one test class depends on another's internals for basic input, and the same press-and-release code lives in more than one place. Input simulation should sit with the other phone helpers where every test can use it. The menu tests should then stop exposing things only to serve their neighbours.

Right now MenuTest carries two static helpers. key calls keyPressed then keyReleased on a GameScreen, and tap calls pointerPressed then pointerReleased at a point. Both are package-private, so MenuExitTest calls MenuTest.key and MenuTest.tap to open the menu and hit Exit. ShopTest has its own private tap(x, y) with the same body, which uses its static screen field. LEVELS is also package-visible, although only MenuTest's own tests read it.

The real need is a proper home for these helpers. Phone already holds the shared harness pieces: startGame, the current-screen lookup, field and pixel readers, waitFor. Input simulation belongs beside them. The code suggests another route: keep the helpers in MenuTest and have ShopTest borrow them the way MenuExitTest does. That would make MenuTest a de facto utility class and couple unrelated tests to it, so I'm not doing it. I'll move key and tap into Phone as package-private statics taking the screen explicitly, and delete the copies.

There is one behavioural point to keep. ShopTest's tap implicitly used its own screen field. Every call there now passes screen explicitly, so it should drive the same object. ShopTest still calls screen.keyReleased directly in places where only a release is wanted. Those calls are left alone on purpose, because a full press-and-release through Phone.key could change what the shop sees. The new helpers keep the same order, press before release, so menu navigation should behave as before.

Beyond MenuTest, ShopTest and MenuExitTest need to switch to Phone.key and Phone.tap. Once nothing outside MenuTest reads LEVELS, it can become private like PLAY and OPTIONS. EXIT has to stay package-visible because MenuExitTest still passes MenuTest.EXIT as the tap row. Other test files may also have hand-rolled press/release pairs, and they probably deserve the same treatment. I'll check that, not assume it.

No production code changes, so the existing tests are the check. The menu tests still assert the same state transitions: the -7 soft key opens the menu and the bottom-right corner toggles it, Options leads to New Game or Back, and Levels shows a different row past a score of thirty. The shop tests still check coin, life and player counts after taps and keys. MenuExitTest still waits for the MIDlet to change. If they all pass unchanged after switching to Phone's helpers, that confirms the move kept the input sequence identical.